The home screen activity no longer builds against the shared modules it depends on. The session singleton, the key-value store, the config manager, the call notifiers, the view models, the bottom navigation view and several dialogs have moved to new names, properties and signatures, and this screen still calls the old ones. The home screen must compile again and behave as before. That covers tab switching, conversation and unread loading, incoming-call notifications, the update, sign-in and video-card dialogs, the web cache version check, and the teenager-mode redirect. Nothing else in the app should need to change for this.

The activity still talks to the old surface everywhere. It calls `UserManager.getInstance()` for the current tab, the video-card flag and teenager mode. It uses `binding.bottomNavigation` with `setOnNavItemClick` and `selectItem`. It calls `ActivityStack.getInstance()`, and `MmkvStore.getString`/`putString` for the HTML cache version. The view models are read through getter-style functions such as `likeFemaleState()`, `rewardListState()`, `quitInfoState()` and `conversationList()`. The login manager and the recent-contact fragment have already moved to `AppSession.instance`, `MmkvStore.getString2`/`putString2` and the `RouteNavigator` in the `router` package. This screen is the part left behind, and that is why it fails to build.

I'll port each call site to the new shape and keep the logic around it as it is. The session becomes `AppSession.instance`, with `currentTab` assigned directly and `isVideoCardEnabled`/`isTeenState` read as properties. The bottom bar binding becomes `bottomNav`: its click handler is assigned to `onNavItemClick`, programmatic selection goes through `performNavClick`, and the recreation toggle becomes `setEntertainmentVisible`. `RewardManager.currentTab` and the `HomeMenuAdapter` positions become plain property writes. The old `setLastSelectedPosition` probably maps to `pendingPosition`, but I should confirm that. I'd rather not add a compatibility layer or keep the old names as aliases. Other callers have already moved, so a shim would only keep two APIs alive.

A few spots are more than renames, and I have to read them with care. The single `syncConversations()` call now becomes two registrations, `registerConversationListener()` and `registerMessageListener()`. That happens in `initData` and again on `IM_LOGIN_SUCCESS`. I need to check that the view model guards against registering twice; otherwise a re-login would deliver duplicate callbacks. The call-refused path used to call `reportCallState(it, "", 2)`. The new `answerOrHangup` takes the uid in the second position, so the order of the arguments changes. I have to check the parameter order so the uid does not end up where the room id belongs. The notifier calls use named arguments, and the audio and video notifiers now differ: `callRoomId`/`callerAvatar`/`second` on one, and `roomId`/`avatarUrl`/`timeout` on the other. Mixing them up would still compile only if the names happen to match, so I'll check each call against its own signature.

For the dialogs, `LikeSelectorDialog.show3` wants a mutable list, so I pass `data.list.toMutableList()`. `UpdateDialog.checkAndShowUpdate` takes an `onNext` callback, and it still chains `getSignInfo()` and `getVideoCard()`. The navigation bar colour call now takes `R.color.white`, which needs the home module's `R` import. What the old `color()` produced is unclear to me, so I should check that white is what the screen actually wants. `MineFragment.newInstance()` becomes `MineFragment.create()`.

The cache check relies on a particular default. It passes `data.version` as the fallback to `getString2`, so a first run never clears the cache. I'm assuming `getString2` returns the default on a missing key the way the old getter did, which still needs a look. Teenager mode should still route to `/mine/teenagerMode` only when the flag is set.

The build is the first check. Beyond that, a test should pin down several behaviours. A nav click stores the tab in the session and shows the matching page. Index 100 selects tab 3 and posts `IM_SHOW_CONTACT_LIST_PAGE`. A type 1 call record raises the audio notifier and type 2 the video one, each with a floor of 5 seconds. A refused call reports state 2 with the uid in the right argument. The web cache is cleared only when the stored version differs.